The handling of the submit-expense result in the expense preview screen is buried inside the fragment, unlike the other request callbacks in the app, which now live in their own package-level classes. Move it out to match them, without changing what the user sees after submitting.

Today onRequestResult posts a SubmitResultTask through runOnMainThread, and the comment says the result is handled there rather than on the thread that delivered the callback. That task probably calls back into the fragment's private openExpenseDetails, which hands the expense to ExpensesFragmentActivity.showExpenseSuccess, and showServerError, which builds a non-cancelable AlertDialog so the user must pick cancel or retry. Once the runnable is its own class in the same package, those two private methods can no longer be reached from it.

The narrowest fix is to make both methods package-private. Making them public, or adding accessor wrappers, would widen the surface for no benefit. Dispatch still goes through runOnMainThread, and the class that replaces SubmitResultTask is constructed with the fragment and the result in the same way. Anything else that refers to SubmitResultTask still needs a look. A test should pin down two things: a successful submit reaches showExpenseSuccess, and a server error still shows the non-cancelable retry dialog.